The invite-friends list screen binding exposes its two buttons as `primaryButton` and `secondaryButton`. The code that uses this binding probably expects `firstButton` and `secondButton`, so the buttons should be reachable under those names. Each must still point to the same button as before.

Today `ListScreenBinding` stores the two `AppCompatButton` constructor arguments in public final fields named `primaryButton` and `secondaryButton`. The sibling bindings are also having their field names brought in line with what their callers use. Here the names callers probably want are the positional `firstButton` and `secondButton`. I'll rename only the two public fields and keep the constructor parameters as they are, so generated or subclass call sites that pass arguments by position don't change. The other fields, such as `contentLayout`, `searchInput` and `progressBar`, keep their names and assignments.

The risk is in the mapping. Both parameters are `AppCompatButton`, so crossing them would compile without any warning. `firstButton` must take `primaryButton`, and `secondButton` must take `secondaryButton`. Every reference to the old field names still needs a look and an update, or the build will fail. A test should build the binding with two distinct buttons and assert that `firstButton` and `secondButton` are exactly the first and second button arguments.